The settings helper class calls its libraries through single-letter methods such as `MyXHttp.c()`, `ResUtils.l(...)`, `JsonUtil.b(...)`, `MyXHttpSDK.g(...)`, `Sentry.u(...)`, and a `MaterialDialog.Builder` chain of `.l/.G/.A/.y/.D/.I`. Nobody can tell what these calls do without digging. They also don't line up with the descriptive names the rest of the app is moving to. I want every call in this class to use the readable library methods, with exactly the same behaviour: the same URLs, the same stored JSON, the same logout cleanup and the same dialogs. That way the code can be maintained and reviewed.

Right now this class works through single-letter library methods. `getApiSiteBaseUrl`, `getBackupSiteBaseUrl`, `getSiteBaseUrl` and the CPTop, coupon and CRM URL builders all read a string resource with `ResUtils.l`. Every setter that saves a model or list to MMKV serializes it with `JsonUtil.b`. The list-mapping helper runs each `LinkedTreeMap` through `JsonUtil.b` and then hands the result to `gson.fromJson`. Cache clearing and logout call `MyXHttp.c()`, and logout also calls `Sentry.u(null)`. Switching sites calls `MyXHttpSDK.g` with the site's HTTPS base. The FTL, curriculum and points dialogs are built from a chain of opaque builder calls. The names are unclear, and the code can't be understood without knowing which library method each letter maps to.

The fix is a straight one-to-one rename to the descriptive methods. `ResUtils.getString` replaces `l`, `JsonUtil.toJson` replaces `b`, `MyXHttp.clearCache` replaces `c`, and `MyXHttpSDK.setBaseUrl` replaces `g`. `Sentry.setUser(null)` replaces `u(null)`. On the dialog builder, `content`, `positiveText`, `negativeText`, `negativeColor`, `onPositive`, `cancelable` and `show` replace the letters. I won't wrap these in new helpers or restructure the dialogs. The goal is readability with identical behaviour, and extra abstraction would make it harder to confirm that nothing moved.

The builder chains need the most care, because two different letters lead to the same descriptive method. In `showFTLDialog`, `.G(R.string.VT_Home_FTLReserve)` and `.A(R.string.VT_Global_Cancel)` take resource ids, so they become the int overloads of `positiveText` and `negativeText`. The other dialogs use `.H(...)` and `.B(...)`, which take strings from `getString`, so they become the String overloads. `.y(color)` only ever receives the grey_400 color and sits right after the negative button, so it maps to `negativeColor`. `.D` carries the click lambda, which opens the web page or the curriculum page, so it maps to `onPositive`. `.h(false)` in the curriculum dialog maps to `cancelable(false)`, which keeps that dialog from being dismissed without a choice. The existing try/catch blocks stay as they are.

A few paths need to stay exactly as they are. The site-config setter still returns early when `site` is null, before it calls `setBaseUrl`. The Chinese-vs-default branch in `getApiSiteBaseUrl` stays on the same `isMibeRaApp() && isChinese()` condition. On logout, the order stays as it is: stop JPush, clear the HTTP cache, clear the Sentry user, then null out the in-memory student and remove the JWT token. The login-student setter still removes `LOGIN_STUDENT` before writing the new JSON.

This class isn't alone. The same renames appear across the app, for example `ImageLoader.get().loadImage`, `DensityUtils.dp2px`, `SPUtils.getBoolean` and `ToastUtils.toast` in the lesson and login fragments. `LoginFragmentOld` also needs its bare `@BindView` annotations filled in with real view ids. Those have to land together, so I'll grep the project for any remaining calls like `JsonUtil.b(` or `ResUtils.l(`. I also need to check that every descriptive name exists on the library versions the build pulls in.

For tests, the URL getters should return the resource value with the path appended. Each setter should store the same JSON that Gson would produce, and the list helper should round-trip maps into entities. After logout, the token and student should be gone and the Sentry user cleared. A dialog check should confirm the positive and negative labels, the negative color, the non-cancelable curriculum dialog, and that the positive click opens the right page.